When a USB tuner is plugged in after the app is already running, Android starts the app's USB attach entry point, but the device never reaches the tuner core. Hot-plugged tuners should be handed to the core the same way tuners present at startup are. Other USB devices should still be ignored, and the entry point should finish quietly without showing anything.

UsbMonitorService already listens for com.bravara.ACTION_USB_DEVICE_ATTACHED and forwards matching tuners to the core, which then records a "device" line with vendor, product and device name. What is missing is a bridge from the system's UsbManager.ACTION_USB_DEVICE_ATTACHED, which arrives as an activity launch, to that broadcast. I am adding a small UsbAttachActivity. It reads EXTRA_DEVICE, rebroadcasts it under the app's own action, and finishes in onCreate so no UI appears. I keep the filtering in the service rather than in the activity, so the tvmosaic.tuners matching lives in one place. The manifest entry and its device filter still need checking.

The test sets tvmosaic.tuners to 0x2040:0x0265, starts the service, and plugs in an unrelated device and a tuner. It sends the unrelated device through the activity first. The activity must be finishing, and after idling the main looper the core log must show only "started 1" and "standby 0". It then sends the tuner and expects a "device 8256 613 0 …" line carrying the tuner's device name. 8256 and 613 are 0x2040 and 0x0265 in decimal.